A deadlock can hang property lookups. If a registered property hook throws while getProperty is reloading it, and another thread is registering a hook at that same moment, both threads can block forever. Afterwards no property can be read and no hook can be registered. A failing hook while registrations happen concurrently should just be dropped. Both calls should then complete normally. Registering and unregistering hooks through the static entry points must stay thread-safe.

Today registerPropertyHook and unregisterPropertyHook are static synchronized, so they lock the class. They then call instance().register or unregister, which lock the manager object. The existing comment even says these are two different monitors. getProperty probably holds the manager lock while it reloads hooks. When a hook throws there, it appears to get unregistered through the static path, which needs the class lock. Meanwhile a thread in registerPropertyHook already holds the class lock and is waiting for the manager lock. That lock order is inverted, and it is a classic deadlock.

I could try to move the failing-hook cleanup out of the locked region in getProperty. I could also route it straight to the instance method. But the static wrappers add nothing by locking the class: they only delegate to instance methods that already guard the manager's state. Dropping synchronized from both static methods leaves a single monitor and removes the cycle. I'll update the comment to explain why no class lock is held. One thing still needs a look: whether instance() itself relied on the class lock from these wrappers for lazy initialization. If so, it needs its own guard.

The test should reproduce the exact interleaving. A hook succeeds on its first load, which runs on the timer. On its second load, inside getProperty, it starts a registering thread. It polls every 50 ms, up to 100 times, until that thread is BLOCKED, and then throws. Both threads are daemons, so a regression can't hang the suite. The test joins each with a 5000 ms timeout, asserts that neither is still alive, unregisters the other hook, and checks that the failing hook loaded exactly twice.